The incoming reader loses packets when a stream read returns only one byte of the two-byte header. That happens normally on TCP. It also treats an exception during the payload read as an incomplete payload and quietly throws it away. Headers that arrive split across reads should be handled, and payload read errors should surface and not vanish.

Right now IncomingReader reads the two-byte header with a single read into a fresh byte[2]. Any result other than 2 is dropped, and the reader tries again after 50 ms, with -1 ending the reader. A read returning 1 is legal on a stream, so a header split across segments discards its first byte and desynchronises framing. I'll follow a count of 1 with one more read into offset 1, length 1. If that returns -1, n becomes -1 so the existing end-of-stream path runs. Otherwise n is 1 plus the second count, and the existing n != 2 check still drops anything short. I'm not writing a general loop: one extra read covers the only possible short case for two bytes, except a zero return, which still falls to the retry.

In the payload loop, catching any Exception and breaking leaves readOffset short, so the completeness check discards the packet without a word. I'll rethrow instead and let whatever encloses the loop handle it. That handling still needs a look to confirm errors reach the right place, and the comment should then mention only end of stream. Tests should feed a stream that returns the header one byte at a time, a stream that hits EOF after one header byte, and a payload read that throws.